Callers that want to run a keyword search have no single navigator entry point for it today. Each one has to work out on its own whether the current screen has a search bar or whether it must send the user to the home screen. The navigator should offer one way to run a search for a keyword, with its source. It should use the current screen's search bar when there is one, and otherwise open the home screen with the keyword.

The navigator currently has goToSearchScreen, which only forwards a bundle to showScreen. Nothing in it handles a plain keyword. BaseUIActivity exposes getSearchSuggestView(), and that view can run a query through setQuery(keyword, submit, ..., source). So when the caller's screen is a BaseUIActivity with a suggest view, I can set the query there and submit it, and the user stays in context. I prefer this over always routing through showScreen. Otherwise a screen that already has a search bar would start a fresh activity for no reason.

When the context is null I fall back to host. If the screen has no suggest view, I put the keyword into a Bundle under SearchSuggestView.QUERY_KEYWORD and start HomeActivityV2 via DeepLinkRouter.startFragmentActivity. I still need to check that the home screen actually reads that key. The source is only passed on the in-place path, so the fallback drops it. I also need to look at how startFragmentActivity behaves when screen is null.

A null keyword goes straight to setQuery or into the bundle, so how those handle null needs a check. Tests should cover both branches: setQuery is called with the keyword and source, and otherwise the home activity is started with QUERY_KEYWORD set.